The collect-list fragments and the attribute delegates identify their collect type with bare integers (0 for user, 1 for customer, 2 for search, 3 for path). Those numbers are repeated across many classes and explained only in comments. They should come from one shared, named source, so that the list screens and the detail delegates cannot drift apart.

Right now UserCollectListFragment.getCollectType() returns a literal 0, and a comment explains that 0 means user and matches the first tab. Its siblings hard-code 1, 2 and 3 for customer, search and path, and the attribute delegates return the same numbers for their own collect events. The meaning lives in scattered comments. A typo in any one class would quietly send or filter on the wrong type, and nothing would flag it.

I am moving the values onto EventCollectRefresh as named constants: TYPE_USER, TYPE_CUSTOMER, TYPE_SEARCH and TYPE_PATH. That event class is probably what carries the type between the delegates and the lists, so it is the natural place to keep them, rather than a new enum that would change the int-based getCollectType() signature. The constants must keep exactly the values 0–3, because the tab order and presumably the server depend on them. I will update every override in one go, including the imports. A test should assert that each fragment's type equals the matching delegate's type, and that the constants still map to 0, 1, 2 and 3.